The online search screen still wires its behaviour through inline code: the program grid's click handling is a lambda and the search-server reply is handled by an anonymous listener buried inside the search method. The sibling search screen and the index screens are being moved to named listener classes in the shared UI package, and this screen should follow the same pattern. Tapping a program should still play it, errors should still show the timeout or generic failure message and then the empty state, and results should still appear only if the input text has not changed since the request.

Right now Search_OnlineActivity does two things inline. In onCreate, programView gets a lambda that calls play with programList.get(position). In the search method, after sending message 1, it passes an anonymous SpeechEngine.MessageListener to SpeechEngine.request. On error, that listener sends 5 if the text contains "time out" and 4 otherwise, then sends 2. On a result, it checks that keyword still equals the trimmed input, calls showResults, and sets searchResults to categoryList. The keyboard setup also uses two one-line for loops without braces.

I will follow the approach already used for the other click listeners here, like SearchOnlineItemClickListener and SearchOnlineSuggestClickListener, and for the SearchActivity changes. I will add a program click listener and an engine listener in app.solrelia.ui, each holding the activity. The engine listener also holds the keyword, because the stale-input check compares against the keyword captured when the request started, not whatever is current later. I prefer real classes over lambdas or method references so that every screen is wired the same way. I will also make onCreate public to match the other activities, and put braces on the loops.

Moving the logic out of the class means the listener reaches mHandler, searchInput, showResults and, for the program listener, programList and play from another package. Any of those that are not public yet have to be opened up, and I still need to check the base class. The old onResult also assigned searchResults = categoryList after showResults, and the new listener only calls showResults. Before I drop that line I need to confirm that showResults, or the handler path, already keeps searchResults in step. If it doesn't, the assignment has to go into the listener too, or else a stale list will stay visible.

A test should cover several cases. An error containing "time out" sends 5 and then 2. Any other error sends 4 and then 2. A result is shown only when the trimmed input still equals the captured keyword, and it is ignored after the user edits the text. Tapping a program plays the entry at that position. It should also check that searchResults points at the fresh category list after a successful search.